The image-duration player listener still imports time helpers from the old `app.editor.utils` package, while the editor's time helpers now live in `app.editor.util`. It should use that package so this file stays consistent with the rest of the editor and keeps compiling.

Right now ImageDurationPlayerListener imports `TimeFormatUtils` and `TimeUtil` from `app.editor.utils`. On prepare, it converts the player's duration with `TimeUtil.millisToProgress` and sets that as the seek bar's max. It then formats the same converted value for `durationText` with `stringForTime(duration, true, true)`. Other editor code, such as the caption, sticker and dewatermark panels, already imports `app.editor.util.TimeUtil`, so I am moving this listener onto that package and its formatter, `TimeFormatter.format`. I am not adding a shim in the old `utils` package.

The behaviour must stay the same. The label is still formatted from the converted progress value, with the same two boolean flags. I still need to confirm that `app.editor.util.TimeUtil` provides `millisToProgress` with the same semantics. I also need to confirm that `TimeFormatter.format` reads those flags the way `stringForTime` did. A check should pin down that the duration label text and the seek bar max are unchanged for a known duration.